In the area selection screen, the field that records which city in the list is currently selected has a meaningless name, `temp`. This hides its purpose and invites misuse. It should get a descriptive name, with the screen's behaviour left exactly as it is.

The activity holds an int `temp`, initialised to 0. In the city list's click handler it is set to the clicked position, just after `subAdapter.setSelectedPosition(-1)` clears the hospital highlight and just before `load(null, list.get(position).getAreaid())` runs. So it records the index of the chosen city in `list`. The name says nothing about that, and next to `cityid` and `CITY` it is easy to mistake for scratch storage. I rename it to `selectedCityPosition` so it reads in parallel with the adapter's selected position.

This is a rename only. Its type, its initial value of 0 and its place in the click flow stay the same. Every other read or write of `temp` in the class still needs checking and updating, probably in whatever code uses the selected city after `load` returns. The field is private, so nothing outside the class can refer to it. A compile check would confirm no stale reference is left. Selecting a city, then a hospital, should work as before.